The getting-started tutorial's getCards method stores the host activity in a local called localContext. The name is vague about what the value actually is, and the method is long, a single line that builds five cards, so it is hard to read. The value should have a name that says it is the activity, so the card construction is easier to follow and maintain. The tutorial must look and behave exactly as it does now.

Right now getCards in TutorialFragments$GettingStarted calls getActivity() once and keeps the FragmentActivity in a local named localContext. That local is then passed as the first argument to each of the five TutorialCard constructors, each paired with a gettingstarted_N_graphic drawable and getstarted_N_header and getstarted_N_body strings. The name only hints that the value is some context. Since the value is always the fragment's activity, I want to call it activity, which says what it holds and matches where it comes from. It is a local rename: the declaration and all five uses in the array literal change, and nothing outside the method does.

I am not going to restructure the method by splitting the array across lines or building it in a loop over N. The existing comment warns that graphics use the gettingstarted_ prefix and strings use getstarted_, and the explicit per-card arguments keep that mismatch visible when someone adds a card. Card order, the resource IDs and the single getActivity() call all stay the same. Any null handling of getActivity() also stays as it is, because I am only changing a name. No test should be able to tell the difference, so the existing behaviour of the five cards is what stays pinned.